On a half-opened foldable and in the wide layout (for example a book foldable such as the PGU110), the player shows only the controls. On the half-opened foldable that is the control deck. In the wide layout it is the graphic equalizer and controls. The cover art or vintage deck, the seek bar and the LIST / loop / EQ / SET keys are all missing, so on the biggest screens you can't see what's playing or seek within a track. The half-opened layout should put the display above the control deck. The wide layout should put it beside the equalizer and controls, with each half getting equal space.

The standard deck's content picks one of three layouts. With showLyrics it builds PlayerScreenContent7, which is the full deck column and so already carries the cover, seek bar and keys. With showQueue it builds only PlayerScreenContent3, the control deck, and calls its d with the box scope. Otherwise it builds PlayerLayoutContent, the graphic equalizer plus controls, again through d. Nothing in either of the last two branches produces the display area. That is why the half-opened and wide layouts lose the cover, the vintage deck and the seek bar. It is a gap in composition, not a state problem.

PlayerScreenContent6 already draws the cover, vintage deck, seek bar and the LIST / loop / EQ / SET keys. It takes state, theme, lcdPrimary, lcdBorder, onSeekFraction, buttonCorner, the four key callbacks, art, player, onToggleCover, onPlayPause, onToggleVideoFullscreen, track, scrollOffset and onSetFilter. I'll reuse it rather than pull pieces out of PlayerScreenContent7, which would drag in the whole tall column. Both branches need it, so a small private display() helper builds it with the class's own fields and the usual fn0/fn1 wrappers. That keeps the two branches from repeating a long argument list.

For layout, the half-opened case stacks vertically: a Column that fills the box, with the display and PlayerScreenContent3 each weighted 1f. The wide case sits side by side: a Row that fills the box, again with two halves weighted 1f. These content classes are currently driven through d(boxScope, ...), so each one now needs its own box slot. I'll wrap each in the same box call used elsewhere, with content-alignment null and propagateMinConstraints false, so the control deck and equalizer still get a box scope. Equal weights are a deliberate first choice. They can be tuned later if the equalizer feels cramped on narrower wide screens.

There are edge cases. In the Column branch the weight modifier comes from the column-weights helper. In the Row branch it comes from the row scope's Modifier.weight. I need to make sure each is called in the right scope, or the weight is silently ignored. Both branches cast the composer to the composer type the box call expects. Callbacks pass through unchanged, so playback, seek and toggles behave the same as in the tall layout. The showLyrics branch is not touched. The class doc comment also needs rewriting, because it currently says half-opened shows only the control deck.

Elsewhere, the test comment for job 35 describes the book foldable as getting "the wide deck with the graphic EQ". That should now say the cover sits beside the graphic EQ.

The test should pin down that a book foldable (PGU110 at w900dp-h1000dp) shows both "GRAPHIC EQUALIZER" and the display, the display being visible when there is no art through "NO COVER". That proves the display and the equalizer render together in the wide layout. The existing checks still need to hold: requested orientation stays -1 for the fold, and the MIX Flip cover screen keeps its flip layout. A similar check for the half-opened branch would be worth adding if a configuration for it is easy to set up.